Several layout call sites pass bare -1 and -2 as width and height. In Gloading, comments have to explain that -1 means MATCH_PARENT. Readers must remember magic numbers, and a wrong value is easy to miss in review. Sizing should be expressed through the named Android layout constants, with no change in behaviour.

In Gloading, wrapping a view adds the original view to the FrameLayout wrapper with FrameLayout.LayoutParams(-1, -1). Showing a status view forces its existing layoutParams to width and height -1 so that it covers the wrapped content. Both spots carry a comment explaining that -1 is MATCH_PARENT. The comment only exists because the literal says nothing on its own. Using FrameLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT puts that meaning in the code, so the comments can shrink to the intent: the view fills the wrapper, the status view covers the content. The values are the same constants, so layout behaviour does not change. The null check on lp stays as it is.

I am not adding a shared helper or extension for "match parent params". The platform constants are already the idiom everyone knows. The same literal cleanup applies to the other -1/-2 call sites (the dialog, OCR page, radar layers, video panel and viewer), where -2 becomes WRAP_CONTENT. No test should notice, because only the spelling changes. A quick visual check that the wrapped and status views still fill their parents is enough.